The task-queue code that manages service binding (TaskCompletionListener, ServiceTask, BindServiceTask) is typed against an internal `tasks.Task2` / `TaskCompletionSource2` / `OnCompleteListener2` family rather than the standard Google Play services Tasks API. Callers working with ordinary Play services tasks cannot plug into it directly. It should use the standard API throughout.

Right now TaskCompletionListener implements `tasks.OnCompleteListener2`. It holds a `tasks.TaskCompletionSource2` and, in `onComplete`, takes `qiblaCard.lock` and removes that source from `qiblaCard.completionSources`. ServiceTask and BindServiceTask carry the same parallel type as their callback. Why this separate family exists is unclear. It only duplicates what `com.google.android.gms.tasks` already provides, and it keeps this code apart from anything that produces or consumes real Play services tasks. I plan to switch every reference to `Task`, `TaskCompletionSource` and `OnCompleteListener` from `com.google.android.gms.tasks`, fully qualified as the surrounding code already writes its types. I won't keep an adapter between the two families, since that would add wrapping with no benefit.

The body of `onComplete` stays the same: the lock, the removal, and the rest of the method.

Other places have to change with this. The `completionSources` collection on QiblaCard probably needs its element type updated. Every site that constructs these tasks or registers the listener needs a look, as does the `notifyFailure` path, which calls `setException`. A test should confirm two things: completing the task removes its source from `completionSources` under the lock, and `notifyFailure` with a null callback does nothing.